The binding implementation for the "attach document for other" screen no longer matches the rest of the app. Its parent binding class and layout now use a uniform numbered naming scheme for views, as the other screens' bindings do. The event listener and base callback methods it calls have also been renamed. As things stand, this class does not line up with its parent binding or with those interfaces, so the screen cannot be built. It should bind exactly the same views, strings, visibilities and click actions as before, under the current names.

The implementation does three things. The constructor passes views from the bindings array to the parent in a fixed order, then clears the tag on each bound view. executeBindings sets the listeners and dynamic strings once, on bit 0x200. It sets document texts, the hint and title visibilities under 0x210, the "attached" visibility of four views under 0x290, and the "valid" visibility under 0x310. The click handler then routes source 1 to the date picker and source 2 to the continue action. Every one of these uses descriptive field names such as continueButton, dateText, datePickerIcon, inputLayout, dateLayout, languageLayout and documentTitleText1 through documentTitleText4. The parent class now exposes generic names instead: button, textView1 to textView11, imageView1, radioButton1 and radioButton2, constraintLayout1 and constraintLayout2, and textInputLayout1. So none of these references resolve any more.

The order of arguments to the super constructor defines the mapping, and that order and its bindings indices stay as they are. I only need to translate each old field to the name in the same slot. For example, continueButton becomes button, datePickerIcon becomes imageView1, and the two radio buttons become radioButton1 and radioButton2. The numbering skips textView6 among the tagged views. That view was not tagged or bound here before, so I leave it untouched rather than start binding something new. The included layouts keep their names: attachFileLayout1 to attachFileLayout4 and translationAttachFileLayout. Their setContainedBinding and executeBindingsOn calls therefore stay as they are.

A rename spread across many views is easy to get subtly wrong. The risk is pointing a setter at the wrong numbered view, which would still compile. So I check each use against its slot. The old inputLabelText becomes textView2, and it keeps both the expiry-date text and the attached visibility. The old provideTranslationText becomes textView4, and it keeps the provide_translation_copy string and the valid visibility. The date-format label gets dd_mmm_yyyy_date, and the documents label gets documents_to_be_uploaded. Each title view keeps its own text and visibility pair. I leave the dirty-flag masks, the callback ids and the string keys exactly as they are. The intent is a rename, not a behaviour change.

The two call sites in the click handler follow interface renames. On RegisterAsRepresentativeAssesseeeEventListener, navigateToFragment becomes openMobileAndEmailOtp, still given a new MobileAndEmailOtpFragment. On BaseCallback, showDialogFragment becomes showBottomSheet2, still given the date picker that has its target fragment set with request code 101. The name showBottomSheet2 is unclear. I need to look at its implementation to confirm that the date picker is still presented the way it was. The null checks on the fragment, listener and callback stay, so a missing fragment or listener still drops the click silently.

The same renaming is under way in other bindings and their callers. PersonalInfoFragment now uses sectionLayout1 to sectionLayout4 and radioButton1 and radioButton2. The 234C interest calculator binding now uses textView1 onward. The Aadhaar link binding also uses textViewN and inputLayoutN names. Any other code that reaches into this screen's binding by the old descriptive names probably needs the same update. That is worth a project-wide search before I call it done.

Beyond a clean compile, a test should check behaviour on the screen. Tapping the date icon should show the date picker. Continue should open the mobile and email OTP step. Each static label should get its expected string key. Toggling the attached flag should show and hide the four views it drives together. Toggling the valid flag should show and hide the translation layout and its label. The document name, number and type titles should follow their own visibilities.